The instalment detail screen hands its period list to the adapter through `adapter.t0(...)`, a call whose name says nothing about what it does. Other screens call the same adapter method. The period list should be passed in through the quick-adapter's readable data-replacement method, so the code says plainly that it replaces the list.

In `InstalmentDetailActivity`, when the bill-use info returns without an error, the code fills the credit money, instalment fee and total money text views. It then passes `postOrgBillUseInfoResult.periodDetailList` to `adapter.t0`. The name `t0` is unclear. Going by how the other screens use it, on a fresh list or after a filter, it replaces the adapter's data. The matching `BaseQuickAdapter` method is `setNewData`, and the other activities are moving from `t0` to `setNewData` as well. Here I do the same one-line swap so that every caller uses one name.

The error branch still shows `error.ErrorMsg` in a toast. A null `periodDetailList` probably goes to `setNewData`, and I should check how that method handles null. A check should show that the period rows still appear after a successful load and that an empty list gives no rows.